The Hero class, and the Bot, Spell and Creature code it works with, use field and method names that say the wrong thing. skillCooldowns holds quick-slot bindings. Spell.damage is really a cooldown and Spell.maxHp is a cost. advanceTime adds experience. activeSkillSlot and itemCounts track tasks. vitality and blockChance are crit and dodge rates. Names like level5, level4, active2 and paused2 say nothing. Anyone reading or changing combat, quick slots, tasks or pet summoning is misled. Please rename these so each name matches what the value does, with no change in gameplay behaviour.

The names in Hero disagree with how the values are used. skillCooldowns is an eight-row table of three ints. handleKey reads column 2 to choose between castSkill (0) and useQuickSlot (1), and -1 means empty. Columns 0 and 1 hold a skill index or an item type and level. It is a quick-slot table, not cooldowns. useEquipSlots only picks whether the slot offset is 0 or 4, so it chooses between two quick-slot pages. In the script code, activeSkillSlot is set to a main task id and reset to -1 when the task completes, and itemCounts is indexed by side task number. keyHistory is set to 1 by script command 26 per row. advanceTime adds to exp and can trigger a level-up, and recordInput keeps the last three amounts it was given.

Spell has the same problem. castSkill refuses to fire while skill.damage is non-zero and then sets it to MagicTable's delay, and GameWorld decrements it every tick, so it is a cooldown. skill.maxHp is compared against and subtracted from the player's hp or mp, so it is the cost. Stat slot 7 is accumulated into blockChance, and takeHit-style code zeroes damage when randomInt(100) < blockChance / 4, which is a dodge. Slot 6 pairs with it as the crit rate. Bot's attackRange and fleeDistance are shown in the same pet stat panel positions, so they are the pet's crit and dodge rates too. hasDamage gates player.update and the death check, so it means the hero was killed.

I am renaming rather than adding comments, because comments next to misleading names drift, and every reader still has to translate in their head. The mapping is quickSlots, firstQuickPage, currentTask, sideTaskStates, skillRowUnlocked, gainExp and recordExpGain, recentExpGains, cooldown and cost on Spell, critRate and dodgeRate, killed, and level in place of level5 and level4. On Bot, active2 becomes summoned and paused2 and waitingForPath become appearing and vanishing. Bot's waitTicks, which the summon sets from PetConfig.iconOffset, becomes summonTicksLeft. think2 and update2 both become updateAi. A few choices rest on weaker evidence and are probably right but worth a second look. These are hidden for summoning, currentTarget for actionState, takeHit for the empty onCleanup, and applyGemBonus for applySetBonus.

The Hero constructor's parameters are mislabelled as well. It calls super(world, type, startX, startY, id, 1, 1), yet Bot calls the same superclass with (world, animId, index, -1, -1, ...). So the third argument is the id and the next two are coordinates. I'll rename the parameters to animId, id, x, y while keeping the order passed to super intact. Callers of new Hero should still be checked to confirm they already pass id before x and y.

Every reference across the project has to move together. That covers MainMenuPanel's stat display and quick-slot binding, GameWorld's script commands and per-tick update, Bot, Spell and Creature. Save and load code that writes these fields needs a look. If it serializes by position, renaming is harmless, but any name-based mapping would break.

Nothing should behave differently, so a test should pin down current behaviour. Cooldown blocks casting until GameWorld has ticked it to zero. The cost check stays a strict greater-than against hp or mp. The dodge roll still uses randomInt(100) against the rate divided by 4. The second quick page still offsets slots by 4. gainExp still shifts three recent values and levels up when exp exceeds expToNext. Summoning still consumes pet-level fragments and sets the summoned and appearing flags. A clean build plus these checks should be enough.